When the server answers a job-list request, the job list it sends is the live one that the server's state machine is listening to. That answer probably fails to go out or comes out wrong, because whatever is watching the list ends up in the message along with the jobs. Clients that ask for the job list should receive exactly the jobs, with their names and settings intact, whatever listeners sit on the server's copy. This matters because clients cannot show or run the server's jobs if the answer does not arrive intact.

On the server, the job list is a UdmJobList with change listeners attached, for example an SMModelChangeListener wrapping the server's StateMachine so the machine reacts when jobs change. A UdmJobListAnswer carries that same list object. The JSON protocol turns the answer into a client message through MsgObject2ClientMsg and reads it back through clientMsg2MsgObject. My suspicion is that the serializer walks every field of the list, including its listeners, and so reaches into the state machine and its settings. That is probably a cycle or something that cannot be written at all. I still need to look at how UdmJobList keeps its listeners and how the mapper is set up.

The cleanest fix is to keep listeners out of the wire form of the list, so they are never written and never expected on read. The alternative would be for every server call site to copy the list without listeners before answering, but that is easy to forget and spreads the knowledge around. The listeners describe local wiring, not data, so excluding them belongs with the list itself.

On the receiving side, the decoded list must come back with no server listeners and must still accept the client's own. The existing round-trip test already checks that a received job can be added to a fresh UdmJobList, and that check must keep passing. The jobs themselves must keep all their fields, so excluding listeners must not exclude anything the job needs. I should also check whether jobs carry listeners of their own that would hit the same problem.

The test should build a UdmJobList, attach an SMModelChangeListener around a StateMachine<UdmState, DeviceContext>, and add one UdmJobClient named "Plate 2". It then sends a UdmJobListAnswer outbound through the protocol, feeds the trimmed string back inbound as a MessageBaseString with RespondType.UNKNOWN, and asserts that the first job's UiName is "Plate 2". This covers both directions: the answer serializes despite the listener, and the decoded list carries the job.